The restaurant jobs test repeats the same steps in two places to get the shop a top activity's pages show. It finds the fragment that carries the "restaurant" argument and turns it into JSON. One copy sits in the helper that adds an item to a list. The other sits inline in the plan test, where a course price is removed before the data is sent back. The wanted outcome is one shared way to get that shop as editable JSON, so later tests can change the server's data any way they need.

Right now `shopWith` builds a Gson, searches the top activity's support fragment manager for the first fragment whose arguments hold "restaurant", and serializes that into a `JsonObject`. It then adds the parsed item to `section`/`list` and deserializes the result into a `RestaurantDetail`. The plan test needs a different edit: it removes `course_price` from the second item of a plan. It cannot use `shopWith`, because that only appends. So it copies the fragment lookup and serialization word for word. Two copies of that stream filter will drift the first time the argument key or the fragment lookup changes.

I'll split out the part both places share. A helper, `shopJson(top)`, returns the shop as a `JsonObject`. `shopWith` becomes that call, plus the append, plus `fromJson`. I keep `shopWith` rather than making every caller edit JSON itself, because appending an item is the common case and reads well at the call sites. The plan test calls the helper and keeps its own removal and `fromJson`. Each use creates its own `new Gson()` instead of sharing one instance across the two steps. That works because Gson holds no state between calls.

Behaviour has to stay the same. The lookup still calls `findFirst().get()`, so a page without a "restaurant" argument still fails loudly. The helper returns a fresh tree each time, so edits in one test don't leak into another. Nothing outside this test class needs to change. Existing assertions should pass as before, including the one that a plan sent without a price shows none, even on a row that earlier showed a priced plan.